On the policy tab of the main screen, the reply-ranking entry and the open-government-information request entry do nothing when tapped. Users have no way to reach the department reply ranking or the disclosure request list from the app's own navigation. The tests miss this because they open those screens directly instead of going through the tab. Both entries should open their screens the same way the other policy entries do. The tests for the ranking and for disclosure requests should reach those screens by tapping the entries, so that a dead entry fails a test.

The policy fragment wires click handlers for the reply-online entry, my-messages and the other entries on the tab, but lReplyRank and lApplyOpen have none. ReplyRankActivity and ApplyOpenActivity exist and work, and the tests drive them through open(), which starts the activity directly. So the ranking and disclosure flows pass in tests while the real entry points on the tab are dead. The cause is just a missing click binding. The fix is to bind both views in PolicyFragment the same way as the neighbouring entries: an activity?.let that starts an explicit Intent, with the two activity classes imported.

On the test side, three tests now need the policy tab. Each repeats the same steps: open MainActivity, tap fButton, then look up the "policyFragment" fragment and take its view. I want a small private helper that does this and returns the tab view. policyTabShowsBannerEntriesAndLatestLetters uses it, and so do the ranking and disclosure tests. Those two tap the entry on the tab and then follow() to the expected activity instead of calling open(). That makes them cover the wiring as well as the screens behind it. I could instead add lReplyRank and lApplyOpen to the entry-to-screen loop in the banner test. But the two tests that already use these screens should start from the real path, so rewiring them covers it without duplicating checks.

One detail in the banner test is a bare started() call, commented as draining what the app started on its own. I need to check whether it is still needed before the loop that taps entries and follows each screen. The intent here is to drop it, so I should confirm the loop's follow calls don't pick up some stray activity the app launched itself. The disclosure test grants the storage permissions and logs in before it reaches the tab. That order still holds, because the helper is only called after those steps. The ranking test does not log in, which is fine as long as the tab loads without a member.

What the tests should pin down: tapping lReplyRank lands on ReplyRankActivity and the ranking still shows "市交通运输局" first. Tapping lApplyOpen lands on ApplyOpenActivity, and its department list and the captcha submission flow behave as before.